The parameter names on ClassFeedbackPresenter.postClassFeedback appear to be the wrong way round. They read (callLogId, content), but the Retrofit service probably expects the feedback text first and the call-log id second. Callers reading the signature can easily pass the arguments in the wrong order. The names should describe what each position actually carries.

Right now postClassFeedback(String callLogId, String content) passes its two strings straight through, in that order, after the user id and token. So whatever the caller gives first lands in the third slot of the service call. I believe that slot is content, but I still need to confirm it against the postClassFeedback declaration in the service. If so, the names lie. AfterClassPresenter and StudentRecordPresenter have the same mislabelling, and the latter even calls the first argument studentId. I'll rename all of them to (content, callLogId) together.

I'm changing only the names, not the order of the values. The first argument still goes to the same service slot, so existing callers send exactly the same request. I do need to check each call site against the new names. A caller that followed the old names, putting the id first, was already sending the id where the text belongs and should be fixed. A test should check that the text ends up in the content field and the id in the callLogId field.